The fuel consumption calibration dialog no longer fits the rest of the app. It still relies on the old session, monitor registry, calibration gauge, notice and button listener classes, and on old preference method names. The surrounding monitor, profile and preference code has moved away from all of these, so the dialog falls out of step with them. The dialog should work against the current app state, monitor list and preference APIs. It should show its result messages the same way the trouble-code dialog does. Starting, finishing and cancelling a calibration must behave exactly as they do today.

The dialog handles three outcomes in one place. On every result it first removes the running calibration monitor through `savedEntry`. On start it builds a device-scoped value ending in "fuelConsumptionCalibrationMonitor", allocates a new monitor key, stores the value, and writes a `BoolPref` and a `UnitStringPref` for that key. It then registers a `GaugeSet` only when the captured profile id still equals the current one. On finish it applies the firmware estimate live, but only for the active profile. It then saves the estimate to the preference and shows a message. Every one of these steps goes through types or method names the neighbouring code has dropped. That includes `ActiveSession`, `MonitorRegistry`, `CalibrationGauges`, `Notice`, `DialogButtonListener`, `removeMonitor`, `getMonitorKey`, `getMonitor(...).setValue` and `CarProfileManager.currentSelection`.

The cause is that `MonitorListPreference` now extends `CarPreferenceBase` and looks up children with `findPreference(...)`. Values are written with `trySetValue`. The monitor list is a `StatItemList` that other callers reach with `findItem`. The session object is `AppState` in `app.state`. The trouble-code handler already shows messages with `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`. I want the dialog to use the same vocabulary rather than keep thin adapters around the old names. Adapters would leave two parallel APIs for the same preference and list objects, and the reason for the rename is to have one.

Here is how the calls map. `removeMonitor` becomes `delete` and `getMonitorKey` becomes `newKey`. Writing the monitor value becomes `findPreference(monitorKey).trySetValue(devicePref)`. The pref writes switch to `trySetValue`. Registration becomes `registerItem`, and the profile id comes from `CarProfileManager.profileId`, which the trouble-code handler already reads. The `GaugeSet` constructor's third argument changes from a calibration gauge factory to `Timestamp.now()`. I still need to confirm that this constructor form exists and that it builds equivalent calibration gauges. The overridden `isCurrentProfile` becomes `isEditable`, which probably matches a rename in `PercentPreferenceDialog` that I have to check. Its body keeps its shape: it reads `AppState.instance`, requires it to be non-null, and compares `session.profile.first` with the `prefId` argument. The button listeners become `AnimatedItem(2)`. I should check that this is the same dispatch behaviour and not only a matching constructor.

Some details need care. The lookup of an already-running monitor still synchronizes on the list object itself. `MonitorListPreference` takes that same lock when removing, so the variable type changes to `StatItemList` but the lock object stays the same. `trySetValue` may report failure. The old setters had no result to check, and I leave that as is for now. The profile comparison reads `profileId` again a few statements after capturing it, once the monitor value and the two prefs have been written, so in practice it only guards against a concurrent switch. The order stays the same: removal first, then start or finish. This keeps the guarantee that a start never leaves two monitors behind.

A message duration has to be chosen for the Snackbar. I use `LENGTH_LONG`, as the trouble-code handler does, so calibration results stay visible for about as long as the other notices. The result-box and main-content visibility toggles do not change.

A test should pin down the following. Starting creates exactly one monitor whose value ends with the calibration suffix, with its enabled flag and profile id stored. Starting twice does not leave two registered. Finish and cancel remove it. Finish writes the estimate as a string to the preference. `isEditable` throws when there is no app state, and it returns true only when `prefId` matches the active profile.